Several view binding classes, including the one for activity_speech_feature_intro, reference layouts and view IDs through the imports `com.garritor.px.R$id` and `com.garritor.px.R$layout`, which probably do not resolve against the app's normal resource class. These bindings should use the app's `R` class the usual way, so they compile and find their views.

Right now `ActivitySpeechFeatureIntroBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_speech_feature_intro`, and `bind` looks up `R$id.rvList` and `R$id.tvStartTask`. In Java source, the resource IDs are nested classes reached as `R.id` and `R.layout`. The `$` form is unclear as a source reference and probably fails to resolve. So I import `com.garritor.px.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead. But `bind` already has a local `int id`, and a type also named `id` beside it would read badly. One `R` import keeps each reference explicit.

Nothing else in the class changes. The root cast to `LinearLayout` stays, and so does the lookup order, so the missing-ID error still names the first absent view. The same `R$` pattern shows up in the other bindings, such as the scene-prepare list, country dialog, flash card history and pinyin syllable bindings, and those get the same treatment. Any binding added from now on should use `R` from the start. A test should check that the bindings compile. It should also check that `bind` on a layout without `rvList` throws with that ID's resource name, and that `inflate` resolves the right layout.